The tab row color defaults are written against opaque composer helpers with unclear names (n0_2, h3_2, m_2), and they read hover colors from ColorScheme state fields whose names are no longer the ones we want to use. This makes the function hard to read and keeps it tied to a private layer that the rest of the UI code is moving away from. rememberTabRowColors should accept the standard Compose Composer and read the hover colors from the scheme's primary-container values. It must still remember a TextButtonColors and rebuild it only when one of the four colors changes.

Today rememberTabRowColors takes an n0_2, reads the color scheme through $composer.j on the local DefaultColorSchemes.defaultShape, and gets four longs: primary, onPrimary, and two hover colors unwrapped from primaryVariantState and onPrimaryVariantState as t_2 values. It ORs $composer.e for each color, fetches the slot with M, and builds a new TextButtonColors only when something changed or the slot equals the sentinel m_2.a. It then stores the result with l0. The logic is fine. The trouble is that every call goes through short names nobody can read, and other defaults, such as the pull-refresh text style that now uses androidx TextStyle, are already moving onto the real Compose types.

I am keeping the control flow exactly as it is and only changing names. The parameter becomes Composer, and the local becomes a ProvidableCompositionLocal. j becomes consume, e becomes changed, M becomes rememberedValue, l0 becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). I keep the non-short-circuiting | so that changed is still called for all four colors on every pass. Switching to || would skip calls and shift the composer's change tracking. The identity check against the empty sentinel stays as it is.

The hover colors now come from primaryContainer and onPrimaryContainer. I still need to confirm that ColorScheme exposes these as state holders whose getValue yields a t_2, because the cast depends on it. Callers of rememberTabRowColors also need to pass a Composer, and the doc comment still mentions m_2.a, so it should be updated. A test should check three things. The first composition stores and returns a new instance. Recomposing with the same scheme returns the same instance. Changing any single color, including each hover color, produces a new TextButtonColors carrying the new value.